On the camera page, the "all functions" popup does not show all of its tiles at once. The certificate card list shows only its first rows and the rest have to be scrolled into view. The tiles in the document group, such as 图片转Word, should not end up clipped or below the screen. Every tile should be laid out inside the popup and on the screen when it opens. Picking 图片转Word there and taking a shot should open the editor in the Word page, as choosing that mode anywhere else does.

Today the existing tests reach the popup's card tiles by scrolling. The certificate scan test calls scrollToPosition on the card_recycler before it looks up a tile by position, because the popup only shows the first rows. That hides the real problem: a user who opens all_function sees a truncated popup, and a tile further down, like the second row of the doc group, may be clipped or off the bottom of the screen. Once the popup lays out every tile, that scroll call is no longer needed, and the certificate test should find its tile without it.

I want a test in the camera modes suite that opens the camera from a fresh intent at tab position 3 and skips the offer. It then taps all_function and finds the popup as the parent of the last doc_recycler under the screen root. The test should check three things about the 图片转Word tile: it exists, it has a non-zero size, and its on-screen top and bottom fall inside the popup's top and bottom and above 1920 px. Checking the location, and not just that the view exists, is the point, because a view can be attached but laid out outside what the user sees. For the cards, I assert that card_recycler has 9 attached children, not just 9 adapter items. That pins down that every card is actually laid out, not merely present in the adapter.

The tap path should also be covered end to end. The test touches the word tile, lets things settle, shoots, and checks the next started activity. It should be com.elvivan.picedit.edit.PicEditActivity with currentPageType 6. That guards against a layout fix that renders the tile but breaks its click handling or the mode it selects.